The gift sheet's tab identifiers no longer say what the tabs hold. The one showing every gift is called "balance", the history tab is "most used", and the price buckets carry names like "free" and "premium" instead of their coin ranges. The names should match the tabs as they appear, so each tab is not misread or mislabelled.

Today the adapter chooses a tab's list by matching on GiftTab. BALANCE gives allGifts. MOST_USED maps the ids stored in LiveGiftPref.history to gifts, keeping the stored order, comparing ids as strings and dropping ids with no matching gift. FREE, GIFT_LESS_10, GIFT_GREATER_10 and PREMIUM read groupedByPrice at indexes 0 to 3, and a missing bucket falls back to an empty list. The price names do not match how the tabs are now described: one coin, two to nine, ten to ninety-nine, and a hundred or more. I am renaming the values to ALL, NEW and the coin ranges instead of only changing the labels on screen, because the stale names would keep causing confusion for whoever reads the code.

The mapping itself stays the same. Each tab still reads the same bucket index, and the history and empty-bucket behaviour does not change. I still need to update every other use of the old values, probably tab titles, icons and any code that picks a tab, including the case where a gift for an answer shows ALL only. A test should check that each tab gets its expected list, that history order is kept and unknown ids are dropped, and that an empty bucket still produces a page.